The hand-written navigation Directions classes, including OtpVerificationFragmentDirections, override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface the project builds against probably declares these as Kotlin properties now, so those overrides no longer match. The classes need to compile against it again, with the same navigation behaviour.

Each private data class here, such as ToEmailForgotPassword and ToMinicash, implements `NavDirections` through Java-style `getActionId()` and `getArguments()` functions. Each call builds a fresh `Bundle` with keys like "email" and "isPreApprovedMcSignIn". If the interface now declares `actionId` and `arguments` as Kotlin properties, which is probably the case, those functions override nothing and clash with the property getters. I'll change them to property overrides with custom getters. I'm avoiding initialized vals because `arguments` should keep building a new Bundle on every read, not keep one mutable instance on the object. A getter has no backing field, so data-class equality still depends only on the constructor values.

The same conversion is needed in every other Directions class. That includes NationalIdFragmentDirections, MinicashFragmentDirections, ResetPasswordFragmentDirections, SmartBannerFragmentDirections and the ones I haven't opened yet. Any caller that still uses the old function names needs a look. A test should check that each direction reports the expected action id. It should also check the exact bundle keys and values, including that `isPreApprovedMcSignIn` is written as false by default.